Paging in the wrong-question list misbehaves. Pulling up again while a page is still loading moves the page counter ahead, so pages get skipped. A reload does not start again from the first page. A page request that bails out early leaves the counter advanced and the pull-to-refresh spinner stuck. The knowledge-tree popup should also appear centred under its anchor.

Right now the pull-up handler increments pageIndex and calls queryQuestionList with no regard for isLoadingData. Several quick pull-ups push the index past pages that were never fetched. loadData never resets pageIndex, so a reload continues from wherever paging stopped. The early exit in what is probably queryQuestionList clears isLoadingData, as its comment requires, but leaves the incremented pageIndex and never calls mPullRefreshListView.onRefreshComplete(). The next pull-up therefore skips a page, and the spinner keeps spinning. I'll have the pull-up return before incrementing when a load is in flight. loadData will reset pageIndex to 1 only when nothing is loading, so an in-flight page isn't disturbed. The early exit will step the index back, never below 1, and finish the refresh. I'd rather not rely on dropping duplicate requests in the query method, because by then the index has already moved.

For the popup, xoff is passed to showAsDropDown but was probably computed once, possibly before layout when widths were zero. I'll recompute it on each show as half the difference between ly_knowledge_tree's width and mPopupWindow's width, in both places that show it. Tests should pin that rapid pull-ups request each page once, that a reload fetches page 1, and that a failed load keeps the index and stops the spinner.